The form's font calls still pass a bare 0 as the style argument to the java.awt.Font constructor, for example on jcmbTurnos, jcmbTpLabel and jcmbTpLabel2. A reader has to know or look up that 0 means plain. The forms should state the style by its named constant so intent is obvious, and look exactly as they do today.

Right now the turn selector jcmbTurnos and the two label combos jcmbTpLabel and jcmbTpLabel2 each get a Tahoma font built with style 0 at 12 points. The comment above already explains that style 0 is Font.PLAIN and that Java substitutes a default font when Tahoma is missing. That comment's first clause is needed only because the literal says nothing on its own. Font.PLAIN has the value 0, so naming it changes nothing at runtime and makes the call read the way the comment describes. The same cleanup runs across the other forms with identical calls, such as BIPerdasForm, SolicitaOperadorForm and SolicitaDefeitosForm, so the style is written the same way everywhere.

This file refers to Font by its full name java.awt.Font rather than importing it. I keep that form and write java.awt.Font.PLAIN instead of adding an import, which would touch lines that have nothing to do with this change. The family, the size, the NOI18N markers and the setOpaque calls all stay as they are. I also leave the existing comment in place, since it still explains the fallback when Tahoma is not installed.

No behaviour changes, so there is nothing new to test. At most, a check could confirm that each of the three combos still reports a plain 12-point font after the form is built.